When the server sends fewer than five children, the bottom bar shows broken slots. Any slot past the end of the list keeps its layout defaults, which are placeholder images and text, instead of going away. Separately, a child whose subscript type is null makes the badge logic throw. For the first slot that failure is not caught. Short lists should hide the unused slots the same way a null entry already does, and a missing subscript type should simply mean no badge. The point is that partial configs from the backend look clean rather than half-built.

Today setDataAndCallBack wraps its work in a try and calls children.get(index) directly. If the list is too short, get throws. The catch logs the exception and the container is never touched, so it keeps whatever the layout declares. A null entry at that index takes the other path and hides the container. So two kinds of "no data" give different results, and the index-out-of-range case is the visible one. setSubState switches on the String state, and a switch on a null String dereferences it and throws. Slots 1–4 survive that because of their try, but slot 0's call to setSubState, made with model.attr.subscriptType, is not wrapped. A null subscriptType there escapes the method.

For the slots, I add a bounds check to the existing condition, index < children.size(), ahead of the null test. That way a short list falls into the same branch that already hides the container. I could catch IndexOutOfBoundsException and hide inside the catch block, but the catch is shared with unrelated failures like a missing model or attr. Hiding on every exception would change behaviour for cases I'm not targeting. The explicit check keeps those cases as they are.

For the badge, I switch on state == null ? "" : state. The empty string matches no case label, so it lands in the default that the comments describe as hidden, the same as "1" and unknown codes. This fixes slot 0 without adding a try there. Slots 1–4 also now reach the hiding logic rather than bailing out of that slot's setup on a null subscript. The method is private, so no caller contract changes. I'll update the doc comment on setDataAndCallBack, the comment inside setSubState, and the two comments in the slot-0 setup so they no longer promise that short lists leave slots unset or that a null state throws.

Edge cases: a list of size 1 should hide slots 1 through 4, and an empty list probably still fails earlier where slot 0 reads its model, which I'm not changing. Tests should cover lists of sizes 1 through 4 and check that the higher-index containers are hidden. They should cover a null entry still being hidden, and a null subscriptType on slot 0 and on a later slot producing a hidden badge without an exception. A full five-element list should still render all slots as before.